The recorder preview utility no longer matches the classes it drives. It calls the layer config, the media object, the frame's alpha, the camera layer and the music controller by names those classes do not offer the way it expects. The music controller it gets from the recorder manager is now a different type with its own method names. I want the preview utility brought back in line, so that it builds and works again. Layout, layer alpha, recording start/stop and the per-tick position should all reach the camera layer and the music again.

Right now the layout step in RecorderPreviewUtil fits the clip rect and then clears the layer config's other rectangle through setCropRect(null). It then hands the size and orientation to the media through setPreviewInfo. setLayerAlpha sends ctl.getAlpha() scaled by 10000 to native_applyFeature with feature 3. enableLayers and disableLayers pass the recording flags to the sticker, clip and preview layers through updateRecording. They pass the same flags to the camera layer and the music controller through setEnabled. The tick passes the millisecond timestamp to the music controller through update. RecorderManager.getMusicController now returns MusicManager2 instead of MusicController. So those music calls no longer line up, and the other renamed calls are probably out of step with their classes in the same way.

I am keeping each call site and its arguments exactly as they are and only switching to the names the targets expose. The clear becomes setRect(null) and the media gets setVideoSize(w, h, ori). The alpha value is read through getProgress, which I take to be where Frame now keeps that value; this still needs a look. The camera layer gets onPlaybackStateChanged, probably from the PlaybackStateListener interface that ImageMedia also implements. The music controller gets updateRecording and updatePosition, matching the naming the sticker, clip and preview layers already use. I am not adding adapters or old-name aliases, because the other classes are the ones moving.

The flag pairs must stay unchanged: (true, enabled) on enable and (false, true) on disable. A test should check that both the camera layer and the music controller see these pairs. It should also check that the music controller gets the raw millisecond timestamp while native_setPreviewFrames still gets it times 1000. Finally, a layer alpha of 0.5 should still reach native code as 5000.